The push notification code in PushService, and similar spots across the app, carries needless clutter. Variables are declared as null and assigned on the next line, and there are throwaway temporaries that are used only once. This makes the code harder to read and maintain. The code should be tidied up with no change in what it does: same notification, same intent, same fall-through behaviour.

In `notification(InfoPush info)`, `mNotification` is declared as null and then assigned on the next line. `intent2` is declared as null before the switch, set only in the `Update` case, and then copied straight into `mNotification.contentIntent`. Neither variable is needed. I'll build the Notification where it is declared and assign the `PendingIntent.getActivity(this, 0, updateIntent, 0)` result directly to `contentIntent`. The other option is to keep `intent2` and just drop the null initialiser, but it is read nowhere else, so keeping it adds nothing.

The one edge case is the switch. `Update` deliberately falls through to `default`, so I keep the "falls through" comment and the case ordering exactly as they are. For non-update types `contentIntent` is still never set, which matches the current behaviour.

The same kind of cleanup goes into GetCoin and HttpCenter. There I'll remove stray statements and fold single-use locals into their one use.

A check should confirm that an `Update` push still opens the market page and that other types still post a notification.